On the splash screen, a logged-in user's median bottle price never actually gets fetched, because the background work only builds its object and never runs it. I want it fetched on launch, but an offline launch must not fail because of it.

Inside the logged-in branch, guarded by getCurrentUserId() being greater than 0, the view model launches a coroutine on Dispatchers.IO whose only statement is MedianBottlePriceCoroutine(this@SplashViewModel). That constructs the object and discards it. Unless the constructor does the work itself, which I still need to check, nothing is fetched. Judging by the name, the fetch probably lives in a run() method, so the fix is to call run() on the new instance inside the same IO coroutine and leave the surrounding segment-queueing code as it is.

Once run() actually executes, a network failure becomes possible during the splash. An uncaught exception in viewModelScope would probably crash the app. I catch IOException specifically and do nothing with it, since the price can be fetched again on a later launch. I am not catching Exception broadly, so real bugs still surface. A test should check that run() is invoked for a logged-in user, that it is skipped for an id of 0 or less, and that an IOException from it leaves the splash flow intact.